In the heads-up swipe container, the release and settle code calls the drag helper through the opaque names `r` and `g`. It is hard to tell what a released notification does. The calls should use the helper's real, descriptive settle methods so the swipe-to-dismiss flow reads clearly and stays maintainable.

Today `handleViewReleased` asks `container.dragHelper.r(xvel, yvel)` whether it is still settling. If it is, it posts a `SettleRunnable`. Otherwise it checks `isViewDismissed` and fires `onSwiped` on the listener. The runnable's `run` re-posts itself while `dragHelper.g()` returns true. From how they are used, `r` probably settles the captured view using the release velocity, and `g` probably advances one settle step. Those map onto `settleCapturedViewAt` and `continueSettling(true)`, the ViewDragHelper-style names. I am renaming the call sites to those, and the helper class has to expose matching methods. That means the helper's declarations and any other callers of `r`/`g` elsewhere need the same rename.

I'm keeping the control flow exactly as it is. The true/false meanings must be preserved: true still means keep animating, and the dismiss check still runs only when not settling. Passing `true` to `continueSettling` is the deferred-callback form. That is an assumption I should confirm against the helper's implementation. A test should cover two cases. A release that settles keeps re-posting until the helper reports it is done. A release that ends outside the bounds triggers `onSwiped` exactly once.